The wallpaper set screen, like several other screens in the launcher, shows and hides views by passing bare numbers such as 8 and 0 to setVisibility. Nothing at the call site says which state is meant, so readers have to remember the Android values, and some code carries comments just to explain them. The calls should say plainly whether a view is visible or gone, with no change in what the user sees: the slide control, preview overlay, bottom container, preview button and progress bar must behave exactly as they do now.

In WallpaperSetActivity, setVisibility is called with literal ints. The slide button gets 8 when the cached bitmap's width times 1.3 is less than its height, and 0 otherwise. Tapping the preview shows previewBackgroundImage and hides bottomContainer with 0 and 8, and tapping preview_bg reverses that. The preview button gets 8 when SimpleStoreActivity.cachedBitmap is null, and the progress bar gets 0 when wallpaperData is present and the bar is currently 8. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I'll use View.GONE for 8 and View.VISIBLE for 0. These are the framework's own constants with exactly those values, so nothing changes at runtime. I'm keeping this to the setVisibility arguments. The getVisibility() == 8 check on the progress bar is a read, not a set, so I'm leaving it for now, though it could take the same treatment later. I need to make sure android.view.View is imported here, since every call site now refers to View by name.

The same cleanup goes across the other screens that use this pattern: EditInfoActivity, TaskRunnable2, WidgetSectionAdapter, ShadowBottomSheetFragment, EditModePagedView, AppsCustomizePagedView, ColorEditBottomSheetFragment and WallpaperListAdapter. Where a comment exists only to decode the numbers, I'll trim it. WallpaperListAdapter's setVisibility(4) calls are out of scope for this pass, since I'm only handling the 0 and 8 cases. Any test should pin the visible outcomes. The slide button should be hidden for a bitmap taller than 1.3 times its width and shown otherwise. The preview and preview_bg taps should swap the overlay and the bottom container. The preview button should be gone when there is no cached bitmap.